The main screen never checks whether a newer version of the app is available, so users can stay on outdated builds without being told. Opening the main screen should start an update check, with any prompt shown on that screen. Resources used by the check should be released when the screen ends.

Right now onCreate in MainActivityImpl only inflates the layout and hooks the bottom navigation bar to the nav host's controller. Nothing on this screen asks UpdateChecker whether an update exists. UpdateChecker probably needs an application context for its update client and an activity to show a prompt on. I give it applicationContext for the client. The activity goes in as a WeakReference, so the checker, a long-lived object, does not keep the destroyed screen alive.

I also register UpdateChecker.lifecycleObserver on the activity's lifecycle. That observer forwards onDestroy to UpdateChecker, which drops its cached update client. Tying cleanup to the lifecycle fits better than overriding onDestroy here, and it keeps the logic inside the checker. Whether checkUpdate behaves well when onCreate runs again after a rotation still needs a look. A Robolectric test should launch the main screen, then assert that refActivity points at that activity and that cachedManager is set.